The data-access classes for games, word lists and scores get instantiated at every call site just to make a single lookup, even though they hold no per-instance state. Callers should be able to fetch a game, its word list or its score directly, without the throwaway construction. That makes the activities simpler and keeps usage consistent.

Right now WordListActivity builds a GameDao only to call getGame with the "id" extra, then builds a WordListDao only to call getWordList with the loaded game's getGameId(). GameOverActivity does the same with GameDao and ScoreDao. These objects look stateless, and GameDao.upgrade is already called statically from GameDatabaseHelper. So the instance form adds nothing but noise. I'm making the lookup methods static and calling them on the class. Sharing one long-lived instance would be the other option, but nothing suggests there is state worth sharing.

The lookup keys stay exactly as they are. The game is still fetched by the intent's "id", the words by the game's own id, and in GameOverActivity both game and score by the same extra. In GameDatabaseHelper, the fully qualified ru.ralbevik.data.GameDao can become plain GameDao, which probably means they share a package; I still need to check that. Every other caller that does "new XDao()" must be updated, and the DAOs need a check for any hidden instance fields. A test should confirm that getGame, getWordList and getScore return the same data as before for a known id.